The test suite has no way to check page content or carry values between steps. It cannot check an element's text (contains, exact, or does-not-contain), an attribute's value, or which option, radio button or checkbox is selected. It also cannot store a page value for a later step to reuse. When the target element is missing, these steps should fail clearly with "Element not found" and stop the test instead of crashing.

The abstract action base currently handles only result and message reporting and the skip path. It gives element-based actions no shared way to pick their target or read its text. The new verify text, verify attribute, verify selection and element-buffer actions all need the first element of a located list. Without a common guard, each one would index an empty list and throw. So I put a protected firstElement in the base. For a null or empty list it sets result to FAIL, sets the message to "Element not found", calls reportAction, calls SuiteRunner.abortTest, and returns null. Subclasses call it from their constructors and keep the element, or, in VerifySelection, the list.

Reading text also needs one definition. For input and textarea, getText is empty, so textOf returns the value attribute for those tags, compared case-insensitively, and getText for everything else. Buffer and VerifyText both rely on that.

Tests should pin down several cases. An empty or null list yields "Element not found" and an abort. A non-empty list returns its first element. textOf reads the value of an INPUT written in uppercase. One open question: abortTest may not stop the caller from running performAction, so what happens then still needs a look.